Several menu screens in this file (select teams, pick your XI, pick a team) draw their panel background and the OK/up/down key indicators using frame IDs looked up through the sprite constant holder classes `player_slection` and `ts_keys`. Those classes are being dropped from the build, and the same cleanup is underway in the other screens, so these references must go. The screens must keep compiling and look exactly as they do now: the same background panel and translucent fill, and the same arrow indicators, including the dimmed arrows at the top and bottom of the squad list.

Right now each of the three screens calls `UTILITY.paintTransBG` with `spriteUI.getCollisionRect(player_slection.FRM_background_colour)` and then `spriteUI.paintFrame` with the same constant at 0, 0. This paints the translucent fill under the panel and then the panel frame. The pick your XI screen also draws `ts_keys.FRM_selectbutton` at 320, 320 under the "OK" label. It draws a down arrow at 160, 315 and an up arrow at 480, 315. Each arrow picks its normal frame or its `_2` variant: the down arrow uses the normal frame while `iCur_Sel < cur_Squard.length - 1`, and the up arrow uses it while `iCur_Sel > 0`.

These frame IDs are the only thing tying this code to `player_slection` and `ts_keys`. Once those classes leave the build, every one of these lines breaks. The code only needs the frame index each constant resolves to. By my reading of the sprite data these are: 0 for the background panel, 0 for the select button, 1 for the up arrow, 2 for the down arrow, 3 for the up `_2` variant and 4 for the down `_2` variant. I will check each one against the exported frame tables before relying on it, because a wrong index will not fail to compile. It just draws the wrong frame.

The code points to another option: copy the needed values into private static finals in this class, so the names survive. I am not doing that. It would rebuild a small copy of the class being removed. It would also differ from how the other screens are being handled, where the same calls now pass plain integers, for example 0 for the background and 10 for the standings panel. Using literals everywhere keeps the whole cleanup uniform. The cost is real: if the sprite is ever re-exported with frames in a different order, these indices will silently point at the wrong art. That risk already exists across the other screens, so I accept it here for consistency.

Nothing else in these screens should change. The positions, the font calls, the "OK" text, and the `iCur_Sel` comparisons that choose between the normal and dimmed arrows all stay as they are. The collision rect passed to `paintTransBG` must keep using the same index as the `paintFrame` call that follows it, so the fill still lines up with the panel. After this, I still need to search the rest of the project for any remaining references to `player_slection` or `ts_keys` before the classes can actually be deleted.

To verify, the project should compile without those two classes. Each of the three screens should then look the same as before. On pick your XI, I should check the edges of the list. With `iCur_Sel` at 0, the up arrow should show its dimmed variant and the down arrow its normal one. With `iCur_Sel` at `cur_Squard.length - 1`, the reverse should hold. Anywhere in between, both arrows should be normal. The OK button should still sit under its label.